UiHelper is called in several ways that mean the same thing. Action classes build the generic server-error message with appendString plus either buildString or appendStringAndGet, depending on the file. They get the foreground activity through getTopActivity, and they reach the dialog manager through getConfirmAppManager, getAppManagerAlt or getAppManager. This makes the error-handling code hard to read and easy to get wrong when copied between actions. Every action, MainHomeAction included, should use one consistent set of UiHelper calls. The dialogs, messages and listener callbacks users see must stay exactly as they are.

In MainHomeAction the error handler builds a fallback message when the server sent none. It creates a StringBuilder, appends str_network_server_error through UiHelper.appendString, then gets the final text from UiHelper.buildString with str_network_server_error_request_check, using "\n" as the separator both times. The parse-error branch further down repeats this same pair of calls. For ACTION_RESULT_ERROR_NOT_RESPONSE and ACTION_RESULT_ERROR_RESPONSE it asks UiHelper.getTopActivity() for the foreground activity. If that is an IntroActivity, it shows the dialog with the close-app option. ACTION_RESULT_ERROR_PARAMETER goes through UiHelper.getConfirmAppManager(). The parse-error path already uses UiHelper.getAppManager(), so this one file reaches the manager in two different ways.

The trouble is naming, not logic. AddrRegistAction, CartTotalAction and WeatherCheckAction carry the same handler. Each one picked a slightly different helper name for the same job. WeatherCheckAction uses appendStringAndGet where the others use buildString, and it uses getAppManagerAlt. I want one vocabulary across all of them. I will use appendResString and appendResStringAndGet for the resource-backed message building, getCurrentActivity for the foreground activity, and getAppManager as the single accessor for the dialog manager. The "Res" in the names says that these take a string resource id, which the old names did not say.

I am only renaming calls. I am not inlining the StringBuilder work into each action or switching every call to AppManager.getInstance() directly. The helpers keep the resource lookup and separator handling in one place, and the four actions already share that pattern. Rewriting each call site by hand would spread the duplication further. Since getAppManager is already used in the parse-error path, it is the obvious one to keep.

I need to check the UiHelper side before I trust the rename. getCurrentActivity must resolve the same activity that getTopActivity did. If it does not, the IntroActivity check could pick the wrong dialog option, and in NOT_RESPONSE it could also change whether the listener gets the error code. getAppManager should hand back the same manager that getConfirmAppManager and getAppManagerAlt returned; otherwise the PARAMETER dialog could land somewhere else. appendResStringAndGet has to append with the same separator and return the full text, just as buildString did. The old names may now be unused, and I should check other callers before removing them. The remaining files that use them need the same rename.

A test should pin the fallback message text when no server message arrives, with the two resources in order and separated by a newline. It should check that IntroActivity on top selects COMMON_DIALOG_OPTION_CLOSE_APP and that other activities get the other option. For PARAMETER it should check that the dialog uses COMMON_DIALOG_OPTION_INTRO_ERROR and that onResponseError still receives msgCode.